The room settings screen and its adapter still use the old room record, with its short field names for id, name, icon and background. The room model is being reworked so that each room matches its row in the room_info table column for column. This is needed so the home's rooms can be exported to JSON and imported back without a translation layer. Until the adapter follows the new model, the project won't build. The room list, the delete, rename, icon and background dialogs, and the selected-name lookup must keep working exactly as they do now.

Today the adapter reads four fields from each Room: `id` and `name` in `isUndeletable`, `name` in the delete and rename dialogs and in `getSelectedName`, `icon` to preselect the icon grid and draw the item image, and `background` to preselect the background grid and draw the container shape in `getView`. None of the logic around those reads is wrong. The trouble is the Room type underneath. It now lives in the data package with fields named after the room_info columns: `roomId`, `roomName`, `imgId` and `bgId`, plus a `color` field and a static `colorOf(bgId)` helper. The new JSON codec maps `room_id`, `room_name`, `img_id` and `bg_id` directly onto those fields, so the old names no longer exist.

I could put getters or aliases with the old names on Room to spare the callers. But then the model would carry two vocabularies for the same column, and the rest of the codebase is already moving to column names. SetScene now uses `scenarioId`, `imgId`, `bgId`, `ieeeId` and `epId`, and RoomSelectListener reads `roomName`. So I'll rename at each use site here and keep the behaviour identical: id 0 or the name "全部" is still undeletable, and the dialogs still preselect by the stored icon and background index. The adapter file probably also needs its import checked so it resolves Room from the data package.

One edge worth keeping in mind is that `isUndeletable` calls `equals` on the name, and the existing comment says it throws when the name is null. The codec's `importRooms` uses `optString("room_name", null)`, so a restored backup can produce a Room with a null `roomName`. This change doesn't alter that. It's worth a separate look rather than folding it into a rename. Similarly, `getSelectedName` falls back to the first room when `selectedPosition` is -1, which assumes the list is non-empty. RoomSelectListener now reloads the rooms and calls `getSelectedName` after a delete, so the adapter's list handling matters there. I'd confirm `reloadRooms` exists on the adapter with the behaviour that caller expects.

For tests, I want to pin down several things. `isUndeletable` should return true for `roomId` 0 and for a room named "全部", and false otherwise. The rename dialog should prefill with `roomName`. The icon and background dialogs should preselect `imgId` and `bgId`. `getView` should pass `bgId` and `imgId` to the drawable helpers. `getSelectedName` should return the first room's name at position -1 and the chosen room's name otherwise. A round trip through the codec's room export and import should leave the adapter showing the same rooms.